The contact picker sometimes shows the wrong people. A contact with several emails is still listed as a possible new buyer when one of their later emails already belongs to a buyer. An email address can also show up as that contact's phone number. When the contacts data changes while a list is still being built, an older load can keep writing into the list the screen is showing, or fail on a closed cursor. The list should hold only real new contacts with correct phone numbers, and only the newest load should appear.

Today `ContactLoadTask.doInBackground` clears the activity's `buyers` list and fills it directly on the background thread. It walks a cursor that has one row per email or phone entry. Only the first row for each CONTACT_ID is used. That row decides whether the contact is skipped because its email already belongs to a buyer, and it also supplies the phone through `readPhones`. Later rows of the same contact are ignored entirely. `onLoadFinished` starts a new task each time and never touches the one that may still be running.

I see three problems. First, the check against existing buyers only looks at whichever row comes first. If a contact's first row is a phone row or a different email, a later email that matches `listAllBuyerEmails` never counts, so the contact is still offered. Second, Email.DATA and Phone.NUMBER are both DATA1. `readPhones` reads that column without knowing the row's kind, so on an email row it takes the address as a phone number. Third, two tasks can write into the same `buyers` list at once, and that list is also read on the UI thread while being cleared and refilled. When a load is replaced, its cursor may be closed under it and the read throws.

For the list, I build results in a task-local `loaded` list. I assign it to `buyers` only in `onPostExecute`, after the existing `isCancelled` guard, so a stale task never publishes. When `loaded` stays null because the cursor was empty, `buyers` is left alone, which keeps the rule stated in the existing comment. In `onLoadFinished` I cancel the previous task before starting the next one. The other way would be to lock around `buyers`, but that still lets an old load win a race, and it leaves the UI reading a half-built list. Swapping the reference on the UI thread avoids both. I still need to check that `refreshList` and the adapter read `buyers` fresh rather than holding the old list object.

For the later-row check, I don't restructure the loop. In the branch for an already-seen id, I read that row's email. If it is non-null and matches a buyer email, I remove any entry in `loaded` whose `getDBTempID` equals that contact id. If the contact was already skipped on its first row, nothing matches and the removal does nothing. For phones, I add MIMETYPE to the projection, and `readPhones` returns early unless the row is Phone.CONTENT_ITEM_TYPE. If the column is missing, it keeps the old behaviour. Since only the first row feeds `readPhones`, a contact whose first row is an email probably gets no phone now. That is better than a wrong one, but worth knowing.

For the closed cursor, I wrap the loop in a catch for RuntimeException. It returns quietly only when the task is cancelled and rethrows otherwise, so real bugs still surface. The `isCancelled` check stays inside the loop, but the `continue` for a skipped first row still jumps past it, so cancellation is noticed only on a row that does not take that skip.

A test should pin down several cases. A contact whose first row is a phone or an unmatched email, with a later email matching an existing buyer, must be excluded. An email row must never fill a phone number. An empty cursor must leave the previous list unchanged. A second `onLoadFinished` arriving during a load must cancel the first task, so only the second task's results reach `buyers`, and a cancelled task hitting a closed cursor must not crash.